The market price screen shows raw internal identifiers instead of readable labels. The fiat/crypto toggle shows the constant names "FIAT" and "CRYPTO". The category filter chips show whatever their enum prints. One delete prompt also shows a raw object string instead of the target's label. Users of this Persian-language app should see proper labels: "ارز و طلا" for fiat and gold, the crypto category's label for crypto, each filter's own label, and the delete target's label. Filtering by a chip must still narrow the fiat list to that chip's category.

Today the screen's mode is an `AssetType` held in `PaymentDetails.assetType`, and the segmented button renders it with `editEvent.name()`. That is where the English constant names on screen come from. The filter chips loop over `MarketCategory.values()` and render each with `String.valueOf`, so they show enum names too. The same loop also offers a CRYPTO chip, even though the FIAT list already drops crypto rows. A third rendering branch in `LedgerContentLambda` prints `String.valueOf(target)` for the delete case, although the comment there says the data is always a `DeleteTarget`.

The cause is the same everywhere: the values carry no display text. One option is to keep `AssetType` and map names to strings inside the lambdas. But that spreads label knowledge across rendering code. Instead I give the mode type its own `message` field: FIAT gets "ارز و طلا", and CRYPTO reuses `MarketCategory.CRYPTO.label` so the two cannot drift apart. It becomes `EditEvent`, which matches the local names the lambdas already use. Filters become `PageEvent` values that carry a `message` and the `category` they select. That way the chip row lists only the filters that make sense, not every `MarketCategory`. The delete branch casts to `DeleteTarget` and shows its `label`.

In `PaymentDetails`, the field, the full constructor, the loading constructor and both `copy` methods switch to `EditEvent`. The mask bit 0x20 still falls back to FIAT. In `getItems`, the filter check changes:
- Before, anything that was not a `MarketCategory` meant "no narrowing".
- Now null means no narrowing, and otherwise I cast to `PageEvent` and compare its `category` with the item's.

That cast is the edge case I care most about. Any non-null `selectedFilter` that is not a `PageEvent` would now throw instead of being ignored. So `selectFilter(Object)` in `PriceViewModel`, and anything else that writes `selectedFilter`, still needs a look to confirm it only ever stores a `PageEvent` or null. The loading constructor passes null, which is fine.

Other places have to follow the rename:
- `PriceViewModel` builds the initial state from the saved "source" key: exactly "crypto" gives CRYPTO, anything else gives FIAT. It also builds the `(EditEvent) null` placeholder state.
- `MarketScreens.PriceScreen` compares against `EditEvent.CRYPTO` to pick the price set.
- The `UiActionHandler` for `setAssetType` carries a type signature string that must name the new class, or the handler will not bind.
- `ReportContentLambda` compares against `EditEvent.FIAT` and iterates `PageEvent.entries`.
- Imports in the ledger lambda move over, `TransactionItem.assetType` must become the new type, and the view model's setter signature changes too.

Tests should pin down:
- `getItems` in FIAT mode with a null filter returns every fixed-price row outside CRYPTO.
- With a `PageEvent` filter, it returns only rows whose category equals that filter's `category`.
- CRYPTO mode still returns the default head rows plus the selected tail rows.
- The loading constructor with bit 0x20 set yields FIAT regardless of the argument.
- The toggle labels read "ارز و طلا" and the crypto category label, never "FIAT" or "CRYPTO".